Raw EEG bytes from the headband never reach the affective cloud session. The bytes callback forwards them through the cloud binder, but the binder has no way to pass EEG data on. Recording should stream EEG to the cloud whenever the cloud is initialised.

Today the binder's setup registers a bio-data listener built with `this` and forwards affective data to `listener`. It exposes `cloudManager`, but it has no entry point for EEG. The bytes callback calls `appendEegData(bytes)` on `affectiveCloudConnection?.binder`, and nothing on the binder answers that call. The bio-data listener class is also being renamed to `RealtimeBioDataHandler`, so the registration has to use the new name.

I am adding a small binder method that hands the bytes to `cloudManager?.appendEEGData`. I could have the callback reach into `cloudManager` directly, the way the heart-rate handler does, but the callback already calls the binder. A thin wrapper also keeps the null handling in one place. While `cloudManager` is null, the call does nothing and does not throw, unlike the `!!` used during setup. A test should check that the bytes arrive at `appendEEGData` unchanged, and that a null manager makes the call a no-op.